The per-pixel fit scan in ImageCalcProcessor has two bugs. When the two scan offsets differ, pixels other than the first one are wrongly treated as the first pixel. When difference outputs are enabled, building the output images can index past the fitted parameter array. Both should work correctly for any offsets and output configuration.

In the scan loop, the first-pixel shortcut keeps the measured points that getMeasPoints loaded and skips resetParameters. It is meant to fire only at the first pixel, where x equals offsets[0] and y equals offsets[1]. The current guard, x != y || x != offsets[0], instead treats any pixel with x == y == offsets[0] as the first one. With unequal offsets, the real first pixel then goes down the rebuild path, and a later pixel whose x and y both equal offsets[0] keeps stale data. It only happens to work when offsets[0] equals offsets[1]. I want to compare x against offsets[0] and y against offsets[1] directly, and correct the comment to match.

When the output images are built, params[i] is indexed by output position. The comment there claims that indexing covers difference outputs, but params probably only holds fitted parameters, so i can run past its end. I will set calc_param only when i < params.length and fix the comment. A test should pin down a scan with unequal offsets, and output generation with difference outputs enabled.